The alarm pager's page fragment is an inner class of the alarm map fragment. It holds a hidden reference to its host and reads the host's vehicle directly. Android expects fragments to be static classes that can stand alone, and a non-static one can also keep the host alive. The page should be self-contained but still show the vehicle's brand icon and plate number as it does now.

Right now ObjectFragment is a non-static inner class of AlarmMapFragment. Its constructor takes only a PushAlarm. When it fills its views, it reaches through the implicit outer reference for the enclosing fragment's vehicle to get the brand icon and plate number. That implicit reference is the problem. The framework cannot create such a fragment on its own, and every page holds on to the outer fragment. I'll mark the class static. Once it is static it can no longer see vehicle, so it needs its own copy.

I considered having the page look up its parent fragment to fetch the vehicle. Passing the vehicle in is more direct, because the adapter's getItem already has both values in hand. So the constructor becomes ObjectFragment(vehicle, pushAlarms.get(position)) and stores both in fields. Behaviour should not change: every page still shows the same vehicle and plate, and only the alarm differs per position. I'll keep the comment saying so and only reword it, since it no longer reads from the outer class. getItem appears to be the only caller, but that still needs a check. A test should page through several alarms and confirm that the icon and plate match the host's vehicle while time, type and level follow each alarm.